The danmaku avatar code loads images through Glide using unreadable short type names: a target class `g` from `request.a` and a transition type `b` from `request.b`. These should use Glide's real public API types so the code compiles against the published library and stays readable, with unchanged behaviour.

Today DanmakuAvatarManager builds a GlideApp request with `asDrawable().circleCrop().load_5(avatarUrl)` and passes an anonymous subclass of `com.bumptech.glide.request.a.g` to `into`. Its `onResourceReady` takes a `com.bumptech.glide.request.b.b` transition, casts the resource to Drawable, and hands it to `showDanmaku`. Those names are unclear and probably do not match the published Glide artifact, so the code breaks when it is built against the real library. I replace them with `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, keeping the raw-type override and the cast. I am not switching to the newer `CustomTarget`, because PrizeCover and other callers use `SimpleTarget` in the same way, and a partial switch would mix styles.

The danmaku logic stays as it is, including `danmakuContext.t.a(1)`. Other files need the same mapping: `request.a.i` becomes `Target`, and `request.e` becomes `RequestListener`. The check is that the file compiles and avatar danmaku still render with a circular avatar once the image loads.